The SSDP listener leaks its multicast socket. If leaving the group fails, the socket stays open, and a failed join (for example with an unresolvable group name) leaves the partly set-up socket open too. Both paths should release the socket, so repeated retries or shutdowns do not pile up open sockets.

Right now leave() calls leaveGroup and then, inside the same try, closes the socket and sets it to null. Any exception from leaveGroup is swallowed, so the close and the null reset are skipped. The socket stays open, and because it is still non-null, a later leave() tries again and probably fails the same way. join() has its own gap. Its catch block logs the exception, sets joined to false and returns false, but never touches the socket it may already have bound.

I'll keep only leaveGroup inside the try. The close and the null reset then run after the catch, on every path. join's catch can then simply call leave(). If the socket was never created, leave() returns early on null. If the group was never joined, leaveGroup throws, the exception is swallowed, and the socket is still closed. I prefer this to repeating close logic in join. I'll update the doc comment on leave() to match.

A test should check three things:
- When leaveGroup throws, the socket ends up closed and a second leave() does nothing.
- A join with a bad group name returns false and leaves no open socket behind.
- A normal join followed by leave() still works as it does today.